Element handlers implement the same start/end callbacks under different names: some override `startElement`/`endElement`, others `onStartElement`/`onEndElement`. The handlers should all use one consistent naming for these callbacks, so the base class contract is uniform and new handlers are written the same way.

Right now ConsumptionProductionDependencyHandler overrides `startElement` and `endElement` from ElementHandler. In its start callback it calls `parser.startDependency` when the path matches `dependencyPath`, and its end callback checks the same path. ChannelPartHandler and DataInterfaceHandler use `onStartElement`/`onEndElement` for the same role. The base class is settling on one pair, `handleStartElement` and `handleEndElement`, so every subclass has to rename its overrides. Otherwise the `@Override` annotations fail to compile, or the methods silently stop being called. I keep the signatures, throws clauses and bodies exactly as they are and only change the names.

The same rename applies across the other handlers: ConsumptionMappingHandler, ElementListHandler, DelegatingHandler, ConsumptionHandler, EntityDataBlocksHandler, ProductionHandler2, ConsumptionElementHandler, ChannelPartHandler and DataInterfaceHandler. I still need to check the dispatcher that invokes these callbacks, and any direct callers or tests, so they use the new names. A test should confirm that a dependency element still reaches `parser.startDependency` through the renamed callback.